Debug-only code throughout the app is gated by several different flags on DalApplication: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. The sticker sets screen uses the one-letter `a`, and some of its broadcast receivers copy that into a local `D` first. A reader can't tell that these flags mean the same thing, and it is easy to pick the wrong one or forget one when switching debug output on or off. Every debug guard should read one clearly named switch, so enabling or disabling debug behaviour happens in one place. Runtime behaviour should not change.

Right now every debug block in this fragment outside the three broadcast receivers is wrapped in `if (DalApplication.a)`. That covers the lifecycle callbacks (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach), the paging helper that looks up the task fragment by tag, the retained-data update's exception path, handleQueryResult, and onItemClick. The three anonymous BroadcastReceivers, ownedSetsReceiver, downloadReceiver and deletionReceiver, each start onReceive with `final boolean D = DalApplication.a;` and then test `D`. Every guarded block only builds a local `message` string and never uses it. So whatever the flag's value, the visible effect is small: it only decides whether some string concatenation runs.

The issue is naming and scatter, not logic. Elsewhere in the codebase the same idea appears as `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`, and here it is a single letter whose meaning is unclear from the name. Anyone touching this fragment has to check what `a` is, and someone trying to turn debug output on app-wide has to find every alias. I want one well-named constant, `DalApplication.DEBUG`, and every guard reading it directly.

I'm replacing each `DalApplication.a` reference in place and not changing what the guarded blocks do. I considered keeping the local `D` in the receivers and just pointing it at the new constant. That keeps a second alias alive inside each method, and it's the kind of indirection I'm trying to remove. Reading the static field directly costs nothing. If `DEBUG` is a compile-time `static final` boolean, the compiler can drop the dead branches just as well. So I'm deleting the three `D` locals and the blank lines after them. I'm also not removing or reworking the unused `message` strings here. That would widen a rename into a behaviour-adjacent cleanup and make this harder to review. onItemClick keeps its two separate guards for the same reason.

One edge case is evaluation timing. `D` captured the flag once, at the start of each onReceive. With direct reads, the field is read at each guard. If `DEBUG` is final, that makes no difference. If it were ever a mutable static, two reads in the same onReceive could in principle differ. For a debug switch that's acceptable, but I probably want `DEBUG` declared final, and that needs checking in DalApplication. Either way, nothing outside a guard depends on the flag.

This only works if DalApplication exposes `DEBUG` and every other user moves with it. Other classes currently read `debug`, `debugMode`, `feat_DebugMode`, `SHOW_LOGS` and `a`, among them CallLogAdapter, RateAppDialogFragment, WebsiteActivity, SettingsTaskFragment, the callback and terminate task fragments, CreateAccountActivity, ContactListAdapter, ContactDialogFragment and DalDiscoverItemsProvider. They all need the same switch. Once nothing references the old field names they can be removed, and a full build will catch any reference I miss. I also need to confirm `DEBUG` is initialised to whatever value `a` and the other aliases effectively held. That may not be a single value if those flags currently differ, so picking it is a deliberate decision.

There's little runtime behaviour to test, since the guarded blocks have no side effects. The useful checks are that the project compiles with no remaining references to the old flag names, and that this fragment's lifecycle, paging, item clicks and the three broadcast receivers behave as before with `DEBUG` both true and false. For the receivers, owned-set, download and deletion broadcasts should still update the list as they do today.